The image-group section of the index page no longer builds against our current dependencies. Its CollectionUtils import points to a package we no longer use. The cell count and bind overrides no longer match the methods CellAdapter declares. The Glide calls use unclear single-letter method names and an unclear options class, so nobody can read or check them. I want the adapter to compile and to read as ordinary Glide usage, with behaviour unchanged. Groups should still load, a null list should still mean no cells, and the background colour should still show while a background image loads or fails.

Right now the adapter builds its top image, its grid images and its group background through calls like `requestManager.with().a(...).a(...)` and `Glide.with(this).a(...).a(...)`. For the background it passes a `com.bumptech.glide.e.g` built with two more single-letter calls, each given its own new `ColorDrawable` made from `getBackgroundColorOr(Color.WHITE)`. From how they are used, the first `a` probably loads a source and the last `a` puts the result into a view. The background object reads as request options with a placeholder and an error drawable. The count and bind methods override `getCellCount` and `onBindViewHolder`. `CollectionUtils` comes from `org.common.android.collection`.

The sibling adapters are moving to a common shape: IndexHeaderAdapter, LimitTimeAdapter, NoticeAdapter and GuessLikeAdapter. That shape is `load`/`apply`/`into` with `RequestOptions().placeholder(...).error(...)`, `org.utils.base.collection.CollectionUtils`, and the CellAdapter hooks `getItemCount2` and `bindViewHolder`. I'll follow the same shape here, not wrap Glide in a helper of my own. The other adapters would then diverge, and a helper would hide that the only goal is readable, working calls. I'll keep the inline duplicated `ColorDrawable` for placeholder and error, because that matches the siblings and keeps the colour fallback exactly as it is.

The null case needs care. The comment says a null `groups` means no cells, and the count relies on `CollectionUtils.size(groups)`. I still need to confirm that the new package's `size` also returns zero for null. If it doesn't, the count would throw before any cell binds. The grid loop indexes `groups.get(r).get(c)` while bounding on `gridImages`, and I'm not touching that. The else branch that sets a plain colour drawable when there is no background image also stays the same. Other modules probably still import the old CollectionUtils package or override the old hook names, so I should search the project for them.

A test should pin down a few things. `getItemCount2` should return zero for null groups and the list size otherwise. `bindViewHolder` should still dispatch to `bindGroupViewHolder`. A group whose style has a background image should get its background colour as both placeholder and error. A style without one should get only the plain colour drawable.